Several small callback classes that feed the waiter order-detail presenter's Rx chains reach the wrong entry points. They call static presenter methods such as onGoodsStateLoaded, mapGoodsDetailConfirm, onGoodsAddChecked, emitOrder and compareGoodsItems, whose names do not match the presenter's real handlers. The real handlers are private, so the helpers cannot reach them. Cancel-packaging, present-goods, unit-price change, stopping the timed service fee, batch-select sorting and the goods option filter all depend on this wiring. Each helper should call the matching presenter logic directly, with no change to how those flows behave.

Today the presenter holds the real logic in private members. checkCancelPackaging hands the discount check's result into an ObservableEmitter. cancelPackaging shows the loading spinner and calls cancelPackGoods only when the user has confirmed, and otherwise returns an empty source. onCancelPackagingDone dismisses loading and redraws only when the result is dirty. onPresentGoodsDone shows the success toast. onPriceDiscountChecked goes on to requestPriceChange when confirmed. requestStopTimeServiceFee updates the order status. The static helpers compareItems and isOptionAvailable delegate to the goods' compareTo and to OptionValidator.

The helper classes (GoodsResultForwardConsumer, GoodsBooleanMapper, EventBooleanForwardConsumer, TimedGoodsBooleanConsumer, OrderSingleSource, GoodsRemoveCheckOnSubscribe, BatchSelectItemComparator, GoodsPopwinPredicate) are separate classes. Six of them hold a presenter reference and the captured arguments, and they try to go through static forwarders that take the presenter as their first argument. Those forwarder names match nothing the presenter exposes. Because the targets are private, an outside class has no legal way to reach them.

There are three ways to fix this. I could add public static forwarders on the presenter with the names the helpers expect. I could turn every helper back into a lambda inside the presenter, as it already does with Single.create around requestStopTimeServiceFee. Or I could drop the private modifier so the members become package-private and have the helpers call them directly. Forwarders would add a layer of one-line methods whose only job is to get around access control, and they would widen the API to public. Rewriting everything as lambdas means deleting the helper classes and chasing every place that builds them, which needs its own look. Package-private is the smallest step: the surface stays inside the package and the method names stay honest. That only works if the helpers really live in the same package as WaiterOrderDetailPresenter, and I still need to confirm that for each one. The same approach fits PickGoodsChain, where resolveOnError and the two time-status helpers lose private, and AbstractOrderCommonService, where the four order-boolean mappers can all point at passOrderBoolean.

Most of these presenter methods declare throws Exception. So accept, apply and subscribe in the Rx helpers must declare it too, which RxJava's Consumer, Function, ObservableOnSubscribe and SingleOnSubscribe allow. Comparator.compare cannot throw a checked exception, but compareItems does not declare one, so BatchSelectItemComparator is unaffected. GoodsPopwinPredicate likewise needs no throws clause for isOptionAvailable. VerifyErrorFunction gets the throws clause because resolveOnError declares it.

Some edge behaviour carries through unchanged. cancelPackaging and onPriceDiscountChecked both unbox their Boolean directly, so a null flag still throws, and the resolveOnError comment says the same for its own flag. TimedGoodsBooleanConsumer passes a field named time into the price parameter of onPriceDiscountChecked. Why it is named that way is unclear, and I should check that the value really is the price before relying on it. The argument order in every call also has to match each method's parameter list exactly, for example flag before result for onPresentGoodsDone.

Tests can now sit in the same package and call these members directly. For GoodsBooleanMapper, a false confirm should return an empty source without showing loading, and a true confirm should show loading and call cancelPackGoods with the goods UUID. GoodsResultForwardConsumer should dismiss loading every time and redraw only for a dirty GoodsState. EventBooleanForwardConsumer should pass the cancel flag through so the toast says 取消赠菜 or 赠菜. BatchSelectItemComparator should order items exactly as the goods' compareTo does. GoodsPopwinPredicate should agree with OptionValidator for a given order, action and goods.